There are two bugs on the menu screen. Wrapped text sometimes lets the final word run past the right edge instead of moving it to a new line. Skipping the intro fade with a key press leaves the intro music silent, though letting the fade finish starts it. Both should behave correctly.

The wrapping routine walks the string and breaks lines at spaces. When it runs past the end, it lands in the catch block, which takes everything after wrapStart as the last line. The loop stops at the last space without ever measuring the final word, so the remainder can be wider than the line. In the catch I want to check the font's substringWidth from wrapStart against 168. If that width is at or above 168 and there is a space after wrapStart, I emit the text up to the last space as its own line. Then I move wrapStart to that space, so the final word lands alone. Doing the fix here avoids reworking the loop. A test should cover a string whose last word overflows, and a short string that must stay on one line.

For the intro, screenState -3 with fadeStep 1 is the skip path. It jumps to state -1 and zeroes fadeLevel. It probably does not start the looped intro music the way the normal end of the fade does, so the skip path should call TrickSoccer.introMusic.playLooped(1) as well. It is worth confirming that the music cannot then be started twice.